The shared RecyclerView spacing helper is named for grids, yet plain vertical lists use it too. Its comment says it leaves no space on the outer edges, which does not match the half-gap-per-side spacing wanted. Callers need a name and description they can trust.

Today every cube holder and the quit-recommend dialog adds `GridSpaceDecoration`. That covers `VideoGroupHolder`, `ThreeOneCardHolder`, `VideoGroupCardHolder`, `GameListCardHolder` and `GameQuitRecommendDialog`. Most of them pass the same card margin for both directions. `GameListCardHolder` instead sits on a `LinearLayoutManager` and passes `(space, 0)`, so the "Grid" in the name is misleading. The class comment also promises nothing on the outer edges. I want it to describe half of each gap on every side of an item, so I need to confirm `getItemOffsets` really does that before I rewrite the text.

I could keep the old name and only fix the comment, or leave an alias class behind. These callers are probably the only users, so a plain rename to `SpaceItemDecoration` is cleaner. It means updating every import and constructor call in one go. I should still search for other references, such as keep rules or other modules. A test should pin the per-side offsets for one item, including odd gap values where halving rounds, and check that a vertical gap of 0 adds no vertical offset.